The overtime detail holder loads photos through Glide, but it refers to Glide's classes and methods by unclear one-letter names instead of the library's public API. That code is hard to read and probably does not resolve against the published Glide library. The photo loading should use Glide's normal, named API. Behaviour must stay the same: 8dp rounded corners on the attached photo, a failed load leaving the view untouched, and a centre-cropped job photo with no placeholder.

Two Glide calls in this holder matter. The attached photo is loaded with a bitmap transform built from a class imported as `y`, taking the pixel size of `DpValue.Dp8`. It goes into an anonymous target, `com.bumptech.glide.q.j.c<Drawable>`, sized at width 1 and the photo view's height. That target overrides methods called `c` and `h`. The job photo uses `RequestOptions().d().d0(null)`. From the comments and how they are used, these are clearly rounded corners, a custom target whose ready callback sets the drawable and whose clear callback does nothing, and a centre crop with a null placeholder. But the names say none of that, and I doubt they match the library's public API.

I will map each one to its public name. `y` becomes `RoundedCorners`. The target becomes `request.target.CustomTarget`, with `c` as `onResourceReady` and `h` as `onLoadCleared`. The transition parameter becomes `request.transition.Transition`. `d()` and `d0(null)` become `centerCrop()` and `placeholder(null)`. I keep `CustomTarget` rather than loading straight into the ImageView. The existing comments rely on the drawable being set only on success, so a failed load leaves the view as it was. The (1, height) size and the `Dp8` radius stay exactly as they are.

Other files probably use similar names, so any other Glide usage in the project is worth a look. A test should pin down three things: the attached photo is rounded by the `Dp8` pixel size, a failed load does not replace the current drawable, and `jobPhoto` is centre-cropped with no placeholder.